InviteLookupUseCase reports its success value as a ResponseWrapper<Unit>. Sibling use cases such as GetFulfillmentUseCase and DeleteFulfillmentUseCase are moving to plain success types in DataResult. This use case should expose DataResult<Throwable, Unit> so that callers handle it the same way as the others.

Right now InviteLookupUseCase extends UseCase with a result type of DataResult<Throwable, ResponseWrapper<Unit>>. A blank or whitespace-only inviteId produces an IllegalArgumentException failure. A non-blank id is passed to groupOrderRepository.fetchSettings, and that result is returned through an unchecked cast to that type. The wrapper is the odd one out: sibling use cases like LookupFulfillmentUseCase and GetFulfillmentUseCase are moving to DataResult with the bare success type. Keeping the wrapper here would make callers unwrap one use case differently from the rest.

I'll change both the UseCase type argument and the execute return type to DataResult<Throwable, Unit>, and cast fetchSettings to the same type. The blank check and the failure path stay as they are. The cast is unchecked, so a mismatch would only show up where the value is used. That means I still need to check that fetchSettings actually yields a plain Unit success and not a ResponseWrapper. Callers that unwrap a ResponseWrapper need updating too.

Tests should pin down three things. A blank or whitespace-only id fails with IllegalArgumentException and never calls fetchSettings. A non-blank id returns the repository's result unchanged. A success comes back typed as Unit.